The sticker/caption picker list has several display and state bugs. Download progress bars do not show, or show for the wrong cell, while a download is running. Tapping a cell after scrolling can act on the wrong position. Items with a .jpg preview sometimes show the wrong image. In caption (subtitle) mode, picking an item whose files are already on disk is reported as a sticker and stored in the sticker data instead of the caption data. Each cell should show its own progress and preview, and local hits should be announced for the right kind of item.

The adapter serves both stickers and captions, and `mIsSub` tells the two modes apart. In-flight downloads sit in `maps`, which is keyed by a Long id and holds `LineProgress` values. The progress notifier reads `maps.get(id).getPosition()`. Both the full bind and the partial `PROGRESS` bind decide whether to show `mProgressBarView` by calling `maps.containsKey(info.pid)`. As far as I can tell, downloads are registered under the style's template id and not under `pid`. So that lookup probably never matches a running download, and the bar stays hidden even though `notifyItemChanged` keeps firing. I still need to check where entries are put into `maps` to be sure, but the symptom fits.

To fix the lookup I'll add a small helper. It walks `maps.keySet()`, compares `String.valueOf(key)` with `info.getTemplateId()`, and returns the matching `LineProgress` or null. I could parse the template id into a Long and use `containsKey`. But that throws if the template id is empty, null or not numeric. The string compare just returns false in those cases, and a null template id is handled because `String.equals(null)` is false. The map only holds the few downloads running at once, so a linear scan costs nothing. Both bind paths will call the helper once and reuse the result, rather than doing a contains check and then a second get.

Recycling is a separate problem. The holder's `itemView` carries a `ViewClickListener` in its tag. Nothing in the bind path updates that listener's position, so after scrolling a recycled view can report the position it had when it was created. I'll call `setPosition(position)` on it during bind, next to where the per-bind `onDownLoadListener` is wired to `mIcon`. The cast assumes every holder gets that tag when it is created. I need to confirm that, because a null tag would crash the bind.

In the preview branch, when `imageUrl` ends with ".jpg" the code loads `info.icon` into `mIcon`. The APNG branch uses `imageUrl`. `imageUrl` is the value that was just tested and may differ from `info.icon`, for example in the XinHua variant. So the jpg branch should load `imageUrl` too.

The click path checks whether `config.json` already exists under the root path. If it does, its config is loaded, the item is marked downloaded, and a broadcast is sent without going to the network. That path always sends "Sticker_download_success" and calls `StickerData.getInstance().replace(item)`, even when `mIsSub` is true. A caption that is already on disk therefore never reaches the caption side. I'll branch on `mIsSub`: in caption mode send "Caption_download_success" and replace into `SubData`, otherwise keep the sticker behaviour. The position extra and the `isdownloaded` flag stay as they are for both. I should check that the caption screen really listens for "Caption_download_success" and that `SubData` has a matching `replace`. The comment above that block should also say that it covers both kinds of item.

For tests, I'd start a download and check that the bar becomes visible on the cell whose template id matches, with the right progress value, and that other cells stay hidden. A template id that doesn't parse as a number should not crash. After scrolling, a click on a recycled cell should report that cell's current position. A .jpg item should show its `imageUrl`. In caption mode, tapping an item that is already on disk should send the caption broadcast with the right position and update `SubData` and not `StickerData`. In sticker mode the behaviour should not change.